Adding a custom column (for example "Room") to an editor table in one opened project shifts the column positions of the same kind of table in every other opened project. After that, edits in the untouched project land in the wrong column: a value typed as an IP can end up stored as the name. This affects gateways, ring views, users and the BACnet object tables. Each project's table should keep its own column layout. Custom columns added in one project must leave the other projects' tables and their stored data alone.

The tests reach column positions through class-level constants such as GatewaysEditorTableModel.COLUMN_NAME, COLUMN_IP and COLUMN_INSTANCE_ID, and the same pattern holds for the ring views, users and BACnet models. Index lookups that are static, but still move when addColumn inserts a custom column, are probably shared by every model instance. So one project's customization renumbers the columns for all of them. That fits the symptom: after another project inserts a column at position 0, the remembered IP index points somewhere else in the first project's model.

The fix I want is to make each model hold its own column indexes, read from the model instance (model.COLUMN_IP). A model is created per table, and each table belongs to one project, so per-instance state gives per-project layouts. I don't want to keep the statics and recompute them globally. Any shared value stays wrong as soon as two projects diverge. Every place that reads these indexes through the class name, whether in table code, cell editors, renderers or filters, has to switch to the instance. That still needs a sweep across the affected editor packages. The existing tests also move to the instance form, including the convertColumnIndexToView call for the password column in the users test.

Each affected table gets a new test. It opens a project, builds the table, and saves a column index from its model. It then opens a second project and adds a "Room" column at position 0 in that project's table of the same type. Next it adds a row to the first table and writes through the saved index. The assertions check that the value reached the intended property (the IP for gateways, the name for ring views, the username for users). Where it fits, they also check that the neighbouring property stayed null, so a value written to the wrong column fails the test.